In MenuForm, the button fields spell out the fully qualified widget type com.hlge.lib.ui.Widget on every declaration. That makes the class noisy and inconsistent with ordinary imports. The wanted result is tidier field declarations that read like the neighbouring form classes, with behaviour unchanged.

MenuForm declares the buttons array and four fields: soundButton, voteButton, playButton and moreButton. Each one writes out com.hlge.lib.ui.Widget in full, while its other dependencies, such as HlgeActivity, Engine and SoundManager, come in through imports. Nothing in the file needs the full name. I am tidying PhotoForm, DressForm, GameApp and InputHandler in the same way, so MenuForm should match them.

The fix is a single import of com.hlge.lib.ui.Widget and the short name in the declarations. I prefer a single-type import to a wildcard import of the ui package, because wildcards can pull in clashing names. The only edge case is another class named Widget that is already imported or declared in this file and would clash with the short name. I will check that the file still compiles. This is a pure rename at the source level, so the field types and runtime behaviour stay the same. A successful build is the real test, and existing behaviour checks of the menu buttons should pass unchanged.